The websocket feed URL always uses plain ws://, even when the API server in server_base_url is reached over https. With an https server, the feed should use the matching wss:// scheme so it connects the same way the API does.

Right now feedUrl parses R.string.server_base_url into a URI. It takes the host and the port plus one, and it always prefixes "ws://" before the /NestHtml5MobileInh/socket/stream path. The scheme of the base URL is ignored. So an https deployment gets an unencrypted websocket URL. That probably fails or gets refused wherever the server expects TLS on the feed port.

The smallest fix is to derive the scheme from base.getScheme(): "https" gives wss://, anything else keeps ws://. I compare with "https".equals(...) so a null scheme falls through to ws:// without throwing. Host, port arithmetic and path stay as they are. One edge case stays open: if the base URL has no explicit port, getPort() returns -1, and the feed port comes out as 0 for both schemes. I'll update the comment to mention wss. A test should pin down that an https base yields a wss URL and an http base still yields a ws URL, both with port+1 and the same path.